The shinobi side of the mod has no per-player state yet. Nothing stores a player's chakra pools, bijuu chakra and timer, shinobi level, XP, next-level threshold, skill points and skill levels, unlocked techniques and the flags for them, current hand seal, rasengan type, HUD display strings, or the armour pieces held during bijuu mode. All of this has to persist with the player across saves, reach the client so the HUD and abilities can read it, and carry over on non-death respawns such as dimension changes. On death it should reset, while karma is kept as it is today. A fresh player should start with a next-level threshold of 150.

All per-player state lives in the player variables capability class. Each variable has four parts: a public field with a default, a write into the compound tag, a read back from that tag, and a copy in the client-side handler of the sync message. There is also the clone handler. In its non-death branch it copies fields from the original entity to the new one, and then it resyncs so the client sees the carried-over values and not the new entity's defaults. A shinobi variable that is not wired into all five places will break somewhere. It may be lost on save, never reach the client, or vanish when the player changes dimension.

So I'm adding the full set as fields. The numeric values are doubles: chakra, chakraReserve, chakraBody, regenerationCooldown, the bijuu chakra fields, level, XP, next level and the skill counters. The unlock and ability switches are booleans. handSeal, rasenganType, power and the HUD text are strings. I keep the names exactly as the procedures and overlays will refer to them, even the misspelled ones like SkillEath and SkikllEarthString. Renaming them here would just move the mismatch somewhere else. Shinobinextlvl defaults to 150.0 and everything else starts at zero, false or the empty string. The four bijuu mode armour slots are ItemStacks that default to the empty stack, and that needs the ItemStack import.

I could have put the armour slots in a list, or in one nested compound, as xrayBlockList does with its ListTag of ListTags. But there are exactly four fixed slots, and the procedures will want to name them one by one. Four separate ItemStack fields, each saved under its own key, keep the read and write code flat. Each stack is written as the result of saving itself into a new CompoundTag, and read back through ItemStack's from-tag factory applied to the sub-compound. The doubles, booleans and strings use the same tag put and get calls the existing fields already use.

On edge cases: reading a key that was never written gives back an empty compound. I need to check that the ItemStack factory turns that into the empty stack, which it probably does. Everything goes in the non-death clone branch, so a death resets chakra and the rest to their defaults, while karma keeps its own handling there. On the client, the handler assigns each field from the message data. Like the existing code, it hands over the deserialized objects directly and does not copy them.

Other files need attention too. The procedures and overlays that read and write these variables have to match these names, and anything that changes them on the server has to call syncPlayerVariables afterwards. I'll also check that the console's vars dump prints the whole serialized tag, since that is how the test inspects it.

The tests should pin down several things. A freshly logged-in player's serialized variables should include Shinobinextlvl:150.0d, and the server and client dumps should be the same. A handSeal set on the server should appear on the client after syncPlayerVariables. After dying, chakra should be back to 0.0 while karma is kept on both the server and client players. A non-death clone should still carry values across. A save and load round trip of a non-empty armour stack would also be worth covering.